The Robolectric test classes each carry their own copies of the same helpers: clicking a view, reading the next started activity, reading the latest toast, opening a screen and tearing it down after the test. The copies have drifted. Some return a short class name like ".LoginActivity" and others return the Intent. Some tests keep no record of the screens they open, so those screens may stay on the bus after the test. MeTabTest pulls click and next from AccountScreensTest. I want one shared set of these helpers that every test class uses, so every opened screen is closed after each test and navigation is asserted the same way everywhere.

Today MeTabTest keeps a single ActivityController for MainActivity in a field named host and destroys it in its @After method. But settings, messageRowsByKindAndState and the notification test build their screens with Robolectric.buildActivity(...).setup().get() and never keep the controller. Those activities are never destroyed, so they probably stay registered on the bus, and a later test's events can reach them. The class also borrows click and next from AccountScreensTest. That next returns getShortClassName(), so the assertions compare against strings like ".CheckinActivity". The strings are brittle, and a rename of the activity will not break them at compile time.

The other test classes show the same pattern. StoreTest keeps its own list of controllers and pauses, stops and destroys them. DetailScreens keeps a static opened list, has its own open and next, and destroys its screens. AccountScreensTest has no teardown at all for the LoginActivity screens it builds. On top of that, toast() is written twice, and the two versions differ on what happens when no toast has been shown. The right fix is to move this into StandIn, which every test already uses for start and await. I considered keeping AccountScreensTest as the shared home, since MeTabTest already imports from it. I decided against it because that would tie unrelated tests to the account test class, while StandIn is already the common fixture.

In MeTabTest this means a few changes. The host field and the Robolectric and ActivityController imports go away. meTab() opens MainActivity through StandIn.open(MainActivity.class, null). The other tests open NotificationActivity and SettingsActivity the same way. The @After method calls StandIn.closeScreens(), so every screen a test opens is torn down, not only the main one. click and next now come from StandIn. next should return the Intent, as StoreTest and DetailScreens already expect, and a separate target helper turns that Intent into a full class name. The assertions then compare against LoginActivity.class.getName() and similar, and the screens array becomes a Class<?>[] so the compiler checks every entry. The feedback check in settings already pulled the raw Intent through shadowOf(settings).getNextStartedActivity(). It can now use next(settings) directly to read EXTRA_SUBJECT and EXTRA_TEXT.

There are some edge cases to keep in mind. closeScreens has to clear its list after each run so screens do not pile up across tests, and it should be harmless when a test opened nothing. StoreTest used to pause and stop before destroy, so the shared close should probably follow the same full lifecycle so StoreTest keeps its current teardown. A screen that already finished itself, like LoginActivity after a successful login, still has to go through close without throwing. target has to handle an Intent whose component is set. The mailto Intent has no component, which is why the feedback check reads extras from next and never calls target on it.

Other files need the same treatment. AccountScreensTest drops its click, next and toast copies and gains an @After that closes screens. StoreTest drops its private open, next, toast and controller list. DetailScreens loses its open, its opened list and its helpers, and its login helper leaves that file, so wherever login ends up needs a look. Any other test that still imports click or next from AccountScreensTest also has to be checked.

The tests should pin down three things. Each navigation entry on the me tab starts exactly the expected activity class, named in full. The settings toggles and the feedback Intent extras behave as they do now. And after a test finishes, no screen from that test is left to receive events in the next one.